The bottom navigation field for R.id.button1 is called `trackButton` (and in some screens `track`, while button4 is `msg`), but it opens the Result screen. The misleading names make the shared navigation code hard to follow. The field names should match what each button does, consistently across all screens.

In Profile, the TextView found at R.id.button1 is stored in `trackButton`, and its click listener starts an Intent to Result.class. The name is probably left over from a tracking feature the button no longer leads to. The same bar is wired by hand in Hm, Replay, Fees, Attendance, Timetable and Msg. Those screens mix `trackButton`, `track` and `msg`, while the other buttons follow a `fooButton` pattern (`timetableButton`, `homeworkButton`, `messageButton`). I'm renaming the field to `resultButton` in the declaration, the findViewById assignment and the setOnClickListener call. The click behaviour stays the same.

Pulling the bar into a shared base class would remove the duplication. That is a bigger refactor, though, and I want a pure rename here. Because the fields are package-private, anything else touching `trackButton` or `track` still needs a look. The compiler will catch any missed reference. There is nothing behavioural to test, beyond checking that tapping button1 on each screen still opens Result.